The TFWidget code that builds its layout passes bare numbers such as -2 and -1 into layout-param constructors for width and height. Anyone reading it has to remember that -2 means wrap-content and -1 means match-parent, and that makes the sizing of the widget, its call-to-action views, the horizontal row and the web view hard to follow and easy to get wrong. Please make these sizes read as what they are, using the platform's named sizing values, with no change to how the widget lays out or behaves.

Right now TFWidget creates layout params in several places with raw integers. The widget sets its own params to (-2, -2). The discovery and primary CTA text views get RelativeLayout params of (-2, -2). The horizontal container is (-2, -2). The ratings-and-primary-CTA container uses LinearLayout params of (-2, -2, 1.0f). The profile switcher button uses LinearLayout params with -2 for width, a computed height and weight 0. The web view is added to mRootView with ViewGroup params of (-1, -1). On Android, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT. So the code works, but nothing in it says so, and a reader has to know the magic values.

The fix is to replace each literal with the named constant on the same params class the code already constructs. Inside TFWidget, which extends RelativeLayout, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. Its WRAP_CONTENT comes from ViewGroup.LayoutParams, so LayoutParams.WRAP_CONTENT is valid there. For the LinearLayout params I use LinearLayout.LayoutParams.WRAP_CONTENT, and for the web view ViewGroup.LayoutParams.MATCH_PARENT. That way each constant is qualified the same way as the constructor next to it. The constants resolve to exactly the integers they replace, so the compiled behaviour is identical. I'm not changing constructor overloads, weights or the computed height.

The same file has other numeric literals that could be named in the same pass. These include the rule verbs in addRule(3, ...), addRule(10) and addRule(1, ...), which are BELOW, ALIGN_PARENT_TOP and RIGHT_OF. There is also gravity = 48, which is Gravity.TOP, and the unit 1 in TypedValue.applyDimension, which is COMPLEX_UNIT_DIP. I'm tempted to fold them in, but I'll keep this change to the width and height arguments so it stays easy to check line by line. The rule and gravity constants can follow separately. I'm leaving the comments next to them as they are.

Edge cases are minimal because the values don't change. The one thing to check is that I never put MATCH_PARENT where -2 was, or the reverse, since that would silently change the layout. Every site that had -2 becomes WRAP_CONTENT and the single -1 pair becomes MATCH_PARENT. The explicit height for the profile switcher must stay the computed `height` variable, not a constant. Leaving the 1.0f and 0.0f weights alone keeps the horizontal row's space distribution the same. No other file needs touching. The R.id values and the init order, where initHorizontalContainer must run before the discovery CTA that is placed below it, are unaffected.

Since this is meant to be behaviour-neutral, it also needs a check that the code still compiles with the qualified names. I should make sure no import is missing. ViewGroup is already referenced for the web view params, and LinearLayout is already used, so both are probably imported already, but I'll confirm.

A test, if one exists, should pin down the resulting layout params rather than the source form. After the widget builds its views, the primary CTA, the discovery CTA, the horizontal container and the widget itself should report width and height equal to WRAP_CONTENT. The ratings container should report WRAP_CONTENT with weight 1. The profile switcher should report WRAP_CONTENT width, the computed height and weight 0. The web view inside mRootView should be MATCH_PARENT in both dimensions. A Robolectric-style inspection of getLayoutParams() would guard against a future swap of the two constants.